When the server returns a non-zero code, the comment list request reports the error to its handler once. A second server error on the same instance is not reported properly. Every server error should reach the handler with its "desc" text, however often the instance is reused.

Right now parseResult writes the server's "desc" into the shared mErrorMessage under "msg". When the result is null, I pass that same Message object to mHandler.sendMessage. Android lets a Message be queued only once. After the handler processes it, the looper may recycle it, which can clear its data. So a second failure on this instance either gets rejected as already in use or delivers an emptied message. The GetTopic comment already says this outright: each instance should report at most one server error.

The smallest fix is to keep mErrorMessage as a template and send Message.obtain(mErrorMessage). That copies what, args, obj and data into a fresh pooled Message each time. Its target is null because it was made with new Message(), but sendMessage sets the target anyway. The other option is to build a new Message inside parseResult, but that touches more code. I'll apply the same copy-on-send in GetTopic, GetTopicList and GetDynamicStateList, and update the doc comments to match. A test should run two error responses through one instance and check that both arrive with the right "msg".